Across the record and rule classes, the method that serializes an object to a BinaryOutput is named `matches`. That name suggests a predicate test and misleads readers; some comments even have to say "despite its name, this writes". The serializer should be named for what it does, consistently everywhere it is defined or called.

In StopListRule, `matches(BinaryOutput)` walks its value lists and calls `matches` on each ItemRule and SubItemRule, chaining results through `res` so it stops after the first failure. Those nested calls serialize bytes; nothing in them compares or matches anything. The same method name appears in ItemRule, SubItemRule, EntryList, RuleList, GridTable, the various record classes and the DocumentLayoutHelper subclasses. FlagsRecord5 carries a comment apologising for the name. The fix is a straight rename to `write`. The alternative would be a separate method that delegates to `matches`, but that leaves two names for one operation and keeps the misleading one alive.

The rename has to land in every definition and every caller at the same moment. That includes nested calls such as `subRule.write` here and in ItemRule, and `nested.write` in SubItemRule. Comments that mention the old name, like those in RgbColor, TokenRange, SubItemRule and ExpressionFilter, need updating too. Whether TextNode or DocumentLayoutHelper declare the method abstractly, and whether other callers exist, still needs a look. Behaviour must not change. A test should round-trip a StopListRule through `readFrom` and `write` and confirm the same bytes come out. It should also confirm that a failed nested write still returns false.